Our screens call the Compose foundation LazyColumn and LazyRow directly in many places, each passing the same unused reverse-layout flag. I want every vertical and horizontal lazy list to go through our own shared Compose helpers instead, so the foundation dependency sits in one place and a change to its signature touches only one spot.

Right now each list calls LazyDslKt.LazyColumn or LazyRow with modifier, state, content padding, a reverseLayout argument, an arrangement, three more optional slots, the content lambda, the composer, and two int masks. reverseLayout is false at every call site, and every default mask seems to already flag that slot as default, so it carries nothing. I will route these calls through forward.ComposeMaterial.lazyColumn and lazyRow and drop that boolean. I prefer this over leaving foundation calls scattered, because forward.ComposeLayout.padding already shows the pattern of a shared facade.

The mask values (24960/232, 24966/234 and so on) stay exactly as they are. The wrappers therefore have to read the changed mask bits the same way and restore reverseLayout as false before calling foundation; that needs a careful look. The same swap applies across the other screen classes, and any remaining direct calls should probably be checked. A test should show item order, padding, arrangement and scroll state are unchanged.